The toast and snackbar helpers go by different names in different parts of the app. Some callers build a toast with one factory name and others with another, and the same goes for snackbars. Snackbars are also shown through a method whose name says nothing about what it does. This makes the feedback paths hard to read and easy to get wrong. I want every caller, including the click handlers for order lines, wishlist rows, reviews, forms and checkout steps, to use one consistent, readable way to create and show toasts and snackbars. The user-visible behaviour must not change.

This click listener has several branches that give the user quick feedback. If an order line or wishlist row is unavailable, it shows a toast with text 2131886665 and does not navigate. If the review rating is below 1.0, it shows a toast with 2131886654. If no payment method is selected, it shows a toast with 2131886295. If payment options are incomplete, it shows a toast listing the missing options and returns early. Every offline branch does the same thing: it builds a snackbar with `SnackbarFactory.create(fragment.coordinatorLayout, TextLookup.getText(2131886742), -1)`, stores it in `fragment.errorSnackbar`, and calls `g()` on the result of that assignment. Toasts here go through `Toaster.create`.

The need comes from the project as a whole. Toast and snackbar creation is moving to a single naming scheme. `CartBottomSheet` currently calls `Toaster.makeText`, and `DynamicLinkShareAction` calls `SnackbarFactory.create`. Both are moving to `make`. The snackbar type is becoming `MessageBar`, with `show()`, `setAction(...)` and `dismiss()` in place of the unclear `g()`, `f(...)` and `a(3)`. Once the factories and the snackbar type have the new names, the old calls in this listener will no longer compile. This file has to follow, or the build breaks.

I'm keeping the edit purely mechanical. Every toast call becomes `Toaster.make(...)`. Every snackbar call becomes `SnackbarFactory.make(...)` followed by `.show()`. The arguments stay exactly as they are: the same coordinator layout, the same text IDs, the same -1 duration, and the same joined message for missing payment options. I could leave the old names in place as thin aliases on the helpers, so this file wouldn't need touching. But that keeps both names around, and the inconsistency is the thing I'm trying to remove. I'm also keeping the assign-then-show expression rather than splitting it into two statements. The field still has to hold the bar so the fragment can dismiss it later, and the one-line form matches how it reads today.

The order of the branches must stay as it is. A missing rating still wins over field errors, so focus is skipped in that case. Incomplete payment options still return before the connectivity check, so no request starts. `fragment.viewPager.b(invalidPage, false)` is a separate API, and I'm leaving it alone. One detail needs care. Calling `.show()` on the parenthesized assignment depends on the static type of `errorSnackbar` in each fragment the listener touches. Each of those fields probably needs to become `MessageBar`, the way `CartBottomSheet` does, and I still need to check each fragment class. Those fragments' pause or teardown code probably calls `a(3)` too, and that will need to become `dismiss()`.

Beyond this file, every other caller of the old factory names has to move at the same time, including the remaining `makeText` users. The same sweep renames the URL helpers to `parseUri`. That touches other files, not this one, but it means I should build the whole project rather than assume this file is the last one.

For tests, the behaviour should match what it was before. While offline, each form submit should set `fragment.errorSnackbar` to a shown bar with text 2131886742 and send no request. An unavailable order line or wishlist row should only toast and should not navigate. A rating below 1.0 should toast even when the text fields are empty, and should not move focus. Incomplete payment options should toast the joined list and should not reach the connectivity check.